The encoders for bit string and octet string types that wrap an inner type each carry a meaningless `if (false) throw (Asn1ValidationException)null;` statement inside their try blocks. It never runs and confuses readers. Remove it while keeping exception handling exactly as it is.

In both `__encodeBitStringType` and `__encodeOctetStringType`, the try block around `encoder.encode(val.__getType())` opens with a dead `if (false)` that throws a null cast to `Asn1ValidationException`. It has no effect at runtime. Its only visible purpose is to make sure the try block can throw `Asn1ValidationException`, so the compiler accepts the catch clause. Why it ever seemed needed is unclear. Before dropping it, I need to confirm that `encoder.encode` declares `Asn1Exception` or something that covers `Asn1ValidationException`. If it does, the catch is still reachable and removing the line is purely cosmetic.

The catch for `Asn1ValidationException`, which rethrows unchanged, and the wrapping of other `Asn1Exception`s as error 51 stay exactly as they are. I'm not adding a helper or changing the comment. The code must still compile. Tests should confirm that a validation failure in the inner type comes through as the same exception, and that any other inner encoding error still comes out wrapped as error 51 for both the bit string and octet string paths.